Screens like the match-friend home page open other pages (the matching page, the main screen on a given tab) through `a_2.c().a(...)`. That is an unclearly named helper from a package under `com.bytedance.sdk.commonsdk.biz`, which has nothing to do with our page routing. This makes the navigation code hard to read and ties it to a third-party SDK's internals. Every such jump should call the ARouter routing library directly, with the same destinations, extras and behaviour as today.

In this activity, three places build a route through `a_2.c().a(path)` and then chain `withString`/`withInt` and `navigation(mContext)`. The first opens `/tim/MatchFriendActivity` with a fixed `matchTip` and the item's `matchId` when the item has status 1 and a positive match id. The second opens `/app/MainActivity` with `jumpTab` 0 before `onBackPressed()` when `isFromMatchEmpty` is set. The third opens the match page with the `content` and `matchId` read from a JSON message. The chained calls match ARouter's postcard API, so `a_2.c().a(...)` is probably just a way of reaching the router singleton and calling `build`. I'd rather not depend on that through an unclearly named SDK class.

I'll call `ARouter.getInstance().build(path)` directly and swap the import to `com.alibaba.android.arouter.launcher.ARouter`. Every path, extra key and value, and the `navigation(mContext)` target must stay exactly as they are. I'm not adding a local wrapper, because the remaining chain is already ARouter's own API, and a wrapper would only bring back the indirection. The same swap has to happen in every other caller of `a_2`: CharmRecordActivity, AllFansFragment, DressVipEquityDialog and the rest. In GiftCharmFragment, the anonymous `e` load-more listener should become SmartRefreshLayout's `OnLoadMoreListener` for the same reason. I still need to search the project for any remaining references to `a_2`.

A check should pin down three things. Tapping an in-progress match item opens the matching page with the same `matchTip` and `matchId`. Back from the empty-match state lands on the main screen's tab 0 and then closes this page. The JSON-driven path forwards `content` and `matchId` unchanged.